Tests that start the app leave UserProfileFragment's static clickedTabIndicator at whatever an earlier test set it to. Only some test classes reset it by hand, so others can inherit stale state. Every test should start like a fresh app process, with that counter at 0.

UserProfileFragment.clickedTabIndicator is a static field. A real app process starts with it at 0, but in the test JVM it survives from one test to the next. Right now FeedTest sets it to 0 just before it opens the dashboard, and ProfileTest does the same in its own @Before freshProcess method. Any other AppHarness subclass, such as UploadStatusTest, gets whatever value the last test left. The result depends on test order.

I'd rather put the reset in AppHarness.startBackend, which runs before every test in every subclass, than copy it into each test class. I'll add a comment there explaining that it models a fresh process. Then the per-class resets and their now-unused imports can go from FeedTest and ProfileTest. ProfileTest's freshProcess becomes empty, and I'll leave it in place for now.

UploadStatusTest's profile-header wait also gets tighter. It waits until the txtUserName text is non-empty, instead of only until the target view exists. That way it doesn't pick up a header row that isn't bound yet.